The documentation comments for SlotContent refer to a method called h and a return value called p1.m_2.a. Neither name exists in the class: it implements Function2 through invoke and returns Unit.INSTANCE. The header also says the shared instances run from 0 to 16, but nextWeekIcon uses index 17. The comments should match the real code so that readers are not sent looking for names that do not exist.

SlotContent stores a fixed index. Its invoke method switches on that index, checks the flags and makes one composer call. Every path returns Unit.INSTANCE. The class header, the note on the shared fields and the note on the index field all call that method h, and the header names the return value p1.m_2.a. These names are unclear and do not match anything in the class. The header's range of 0 to 16 is also wrong, because previousWeekIcon is 16 and nextWeekIcon is 17. So the fix is to write invoke, Unit.INSTANCE and 0 to 17 in the comments. I'm choosing to correct the prose to match the code rather than rename anything in the code, because invoke is required by Function2 and Unit.INSTANCE is what the code actually returns.

The same stale wording shows up in related classes: the weekly-schedule wrapper, NameSemantics and UiActions. Their comments should get the same terms so they stay consistent. The index field's note still says an index of 17 or more reaches the default case. Now that 17 is a valid index, that note needs a look. Behaviour does not change, so no test changes. At most, a check could make sure no comment still mentions h or p1.m_2.a.